The guide page screens, such as the fletcher villager head page, detect the Escape key by comparing against the raw number 256, with a comment explaining what it means. This is unclear and repeated across many screens. The Escape check should read as itself, with no explanatory comment needed, and behaviour should not change.

Right now `keyPressed` in FletcherVillagerHeadPageScreen gets the key code through `InputConstants.getKey(event).getValue()` and compares it with 256. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true so the base class does not handle Escape again. The only thing that says 256 is Escape is a comment. The same pattern shows up in many sibling page screens: zombie nautilus, dolphin, ocelot, chicken, and others. That is fragile, because someone reading the code has to trust the comment.

I'll compare against LWJGL's `GLFW.GLFW_KEY_ESCAPE`. It is the same integer, so behaviour stays identical. I prefer it over a shared constant of my own because it is the canonical name for the key, and it needs only an `org.lwjgl.glfw.GLFW` import. I'll cut the comment down to the part that still adds something: why the screen closes through the player and returns true. Every sibling screen gets the same edit. A test only needs to check that Escape still closes the container and is consumed, and that other keys still fall through to super.